The phone editor's key listener checks key events against bare numbers: 66, 23, and action 1. A reader has to lean on a comment to know these mean Enter, D-pad center and key release. The listener should state these with Android's named KeyEvent values and behave exactly as it does now.

Today the onKey listener returns false for any key code other than 66 or 23. For those two it calls onDoneBtnClicked only when getAction() equals 1, and it returns true for both the press and the release. The logic is correct. The problem is that the literals are opaque, and a typo in one would go unnoticed. The first sentence of the comment above the check exists only to translate the two key codes. Swapping in KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_UP is a pure rename at compile time. I am not reworking the listener into an editor-action callback or a switch, because that would risk changing which events get consumed.

The same cleanup belongs in the other key handlers that still use raw codes: the back-key checks, the media controller groups, and the ACTION_DOWN and action-id checks in the text editors. Doing them together keeps the style consistent. A test should pin down three things. An Enter or D-pad center release submits once. The matching press is consumed without submitting. Any other key returns false.